On the purchase entry screen, when a bill has more than one product line, typing a quantity, purchase price or discount in one row can change the values of a different product as well. As rows are redrawn, edits seem to land on lines the user never touched, so the saved bill amount and the per-product quantity and rate come out wrong. Each line should keep only the values typed into it. For example, tea at 8 × 40 and sugar at 5 × 12 should save exactly those figures and a bill total of 380.

Right now onBindViewHolder calls addTextChangedListener on holder.quantity, holder.purchasePrice and holder.dicount_PE every time a row is bound. Nothing ever removes these watchers. RecyclerView reuses the same MyViewHolder for other positions, and it rebinds when data changes. Each bind therefore stacks another watcher on the same EditText, and that watcher captures the item of whatever line the row showed at the time. Text set or typed later fires every watcher the view has collected. The watchers for earlier lines write into their old items and re-run the total logic. That is how one line's typing leaks into another line and into the overall total.

The fix I want is to make the holder own its watchers. MyViewHolder gets a list of view/watcher pairs and a small helper that both registers a watcher and records it. At the top of onBindViewHolder I remove every recorded watcher from its view and clear the list, and only then bind the new line. After that, each EditText has exactly one watcher of each kind, tied to the current item. A single stored field per EditText would also work. A list is simpler, though, because it treats all three fields the same way and stays correct if another watched field is added. I also considered setting a position tag and checking it inside each watcher. That would keep the stale listeners alive and push guard checks into long callbacks, so I prefer removing them.

Order matters here. The removal must happen before the bind writes text into the fields, including the scan-mode overrides that set quantity to "1.0". Otherwise setText would still fire the old line's watchers. That is why the clearing goes first in onBindViewHolder. The discountSpinner listener probably has a similar issue, but setting a new selection listener replaces the old one rather than adding to it, so I leave it alone.

A test should add two products on the purchase entry screen and set a quantity and price on row 0 and then on row 1. Between the two rows, adding the second product rebinds the first. After submitting, it should check that BillAmount equals 8*40 + 5*12 and that each product's saved quantity and rate match what was typed into its own row.